The test of the QQ log-in that binds a phone stops once the home screen opens. It never checks what happens next. Does the bind screen finish? Does the log-in screen close underneath? And when the same QQ user logs in again, are they recognised? Such a returning user should be refused if they give a different phone, with "该账号已绑定其他手机号". With their own phone and a fresh code they should land back on the same account and auth.

Today this test drives the QQ log-in to the bind screen and submits a phone. It checks that the stored user_id matches the server account and that the mobile_phone was recorded. It also checks that MainActivity is started from the bind screen. Nothing asserts that the bind screen finishes, or that LoginActivity hears its result and closes under the home screen. The second visit of an already-bound QQ user is never exercised either. That path is probably where regressions would hide: the server must refuse a mismatched phone, and the app must reuse the existing account rather than create one. I extend the same test rather than write a new one, because it already holds the bound account and phone that the second visit depends on.

After the first bind, I assert bind.isFinishing(). I then feed the bind screen's result code and intent back into login through receiveResult and assert that login finishes. Next I set hasLogin back to false and open a fresh LoginActivity. I drain the activities started before it, then tap QQIV and open the bind screen it starts. The first attempt uses another number, 13700000003, with the fixed code 000000, and must bring the toast "该账号已绑定其他手机号". The second uses the original phone with a code taken from server.store.smsCodes. It should finish the screen and leave user_id and auth equal to the original account's.